The criterion functions still take their arguments as `TextElement4` lists and resolve the character they check through `ConditionEvaluator2`, and both names are unclear. Give the argument element type and the argument-resolution helper descriptive names across every criterion, with no change in behaviour.

Today `TargetCriterion2` is built from an `ArrayList<TextElement4>`. In its one-argument form it turns on direct mode when the string equals "target", ignoring case. In `evaluate` it passes `m_isDirect`, caster, target, context and content to `ConditionEvaluator2.evaluate`. It throws a `FormulaException` when no context comes back, and otherwise returns the context's value as a long. The same helper and element type show up in `SummonConditionFilter`, `TargetCriterion`, `OutOfPlayCondition`, `ChallengerCriterion`, `GuildLevelCriterion`, `ConditionEvaluator`, `SymbiotSummonCheck` and `HasSpecificEffectCondition`. That last one also casts to `Condition2`. I could leave the old names and only add javadoc, but that would not help anyone reading the code.

So I rename the types instead. The element type becomes `FormulaElement`, the helper becomes `CriterionArguments` and `Condition2` becomes `FormulaValue`. Every call site switches over in the same change, or the build breaks. Argument order stays exactly as it is, including context coming before content, and so does the throw-versus-default behaviour. Some other files probably still reference the old names and need a search. A test should show that the "target" string in any case still selects direct mode, and that a missing context still throws.